Auto-login for a remembered account sends only the user id, account name and stored password, even though each saved account also carries the session token from its last login. The presenter should send that token as well, so the backend can resume the existing session. The presenter also has to keep working against the reworked login model and the account storage now under the SDK's `db` package, for all its paths: visitor login, WeChat login, auto-login, and saving accounts or tokens afterwards. Tests drive these flows the way a game and a player would.

Today `VisitorLoginPresenter` sends every network call and local write through `model`. `requestVisitor` starts a visitor login, `requestWeixin` sends a WeChat code, and `requestAutoLogin` takes the uid, account and password from a `UserInfo`. `saveAccount` persists the id, name, encrypted password, token, a login-type string and an empty child type. `saveToken` stores the id and token after a token-session login. The gap is in `autoLogin`: the `UserInfo` it receives has a token (`getToken()`), but the call never forwards it. The remembered session is dropped, and the request depends only on the stored password.

The model side is being reshaped. Account persistence moves from `AccountStore` to `AccountDao` under `com.lorlenix.sdk.db`, with `saveAccount`, `queryAccounts`, `updateToken` and `deleteAccount`. The model's own method names change with it, so the presenter must call the new names: `saveAccountInfo`, `saveCredentials`, `requestVisitorLogin`, `requestWxLogin` and `requestTokenLogin`. I could keep the old names as thin aliases in the model. That would leave two vocabularies for the same operations, and the auto-login request would still be missing its token. It is cleaner to move the presenter to the new names and add the token argument at the one call site that needs it. The observers, the `PasswordUtil.encrypt` use and the login-type resource lookups stay exactly as they are.

One edge case is an account saved before tokens were stored, or one whose token was cleared. `getToken()` may then be null or empty. I need to check how the model's `requestTokenLogin` builds its request from that, and whether the password still lets the backend authenticate. The password is still passed, so it probably can. The `Api` class keeps updating the token in the database after a successful login. Auto-login therefore depends on that write happening before the next launch. Other implementations of `LoginPresenter`, and anything else calling the old model names, probably need the same renames; a compile pass will find them.

A test should save a visitor account with a known token, start the game again, and trigger auto-login. It should assert that the request reaching the test backend carries that uid, account, password and token. It should also assert that the game's callback receives a success. Separate cases should confirm that visitor and WeChat logins still write a row through `AccountDao` with the right login type, and that the token-session path updates the stored token.